The terms-download code in TermsManager, and several adapters, run their null checks through a helper class called getEnforceRemoteAuthAlways. Its method names (MediaBrowserCompat$CustomActionResultReceiver, RemoteActionCompatParcelizer, write) say nothing about what they check. The scheduler variables are typed as getLDAPAccount, which is just as unclear. Anyone reading or debugging the code has to look up these names every time. The same checks should instead be written with the standard Kotlin runtime null-check helpers, and the scheduler variables should use the standard RxJava scheduler type. Behaviour must stay the same.

Right now TermsManager guards its inputs with calls into getEnforceRemoteAuthAlways, and the calls fall into three shapes. MediaBrowserCompat$CustomActionResultReceiver(value, name) checks a parameter: the context in the constructor, the URL char sequence in both branches of the startIndex computation, and termsManager ("this$0") and t ("t" or "") in the callback. RemoteActionCompatParcelizer(value, message) checks a computed value: the legal URL string, the substring, the bytes, the digest, the hex result ("result.toString()"), and the assembled account with its long "private fun saveToPrefer…" message. write("") is called where a property turns out to be uninitialized. In the subscription setup, the scheduler from getApplicationName and observeScheduler are both declared as getLDAPAccount.

These signatures, and how they are used, line up one-to-one with kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the value and then the parameter name. checkNotNullExpressionValue takes the value and then an expression description. throwUninitializedPropertyAccessException takes a property name. The scheduler is passed straight to Objects.requireNonNull with "scheduler is null" and then used to wrap the combined source. That is RxJava's Scheduler contract, and the file already works with the RxJava 3 core package. The adapters that share these helpers (ItemAdapter, NotificationAdapter, LanguageAdapter) get the same treatment so the naming is consistent across the codebase.

I am substituting Intrinsics directly rather than giving the helper's methods readable names. A renamed in-house wrapper would still hide that these are the Kotlin runtime's own checks, and Intrinsics is what the Kotlin stdlib already provides. I also considered folding everything into Objects.requireNonNull, which the file already uses for the scheduler. I am not doing that, because throwUninitializedPropertyAccessException is not a null check on a value at all, and the parameter and expression checks carry different message conventions that Kotlin callers may rely on. Every argument, including the empty-string names and the exact message texts, stays as it is.

I am leaving the control flow alone. The state and sequence arithmetic, the parity branches around the uninitialized-property call (it still appears in both arms of the i13 % 2 check), and the startIndex branches all keep their current shape. Only the call targets change. For Scheduler, I still need to confirm that getApplicationName.MediaBrowserCompat$CustomActionResultReceiver() actually returns, or is assignable to, io.reactivex.rxjava3.core.Scheduler. I also need to check that whatever consumes observeScheduler accepts that type. If getLDAPAccount turns out to be some other type, the declaration change will not compile, and I will have to look more closely.

Beyond this file, each touched class needs the Intrinsics import, plus the Scheduler import here. NotificationAdapter drops its o.getEnforceRemoteAuthAlways import. The Kotlin stdlib and RxJava 3 have to be on the compile classpath, which they probably already are. Once every caller has moved over, I should search for remaining references to getEnforceRemoteAuthAlways and getLDAPAccount before deciding whether those classes can go. Other files probably still use them.

Tests should pin down the observable contract. Constructing TermsManager with a null context should fail the parameter check. The hashing path should return the same hex string as before for a fixed input, since bytes, digest and result now pass through the new checks. The callback should accept a non-null termsManager and t without throwing. A test with a null t would confirm that the message still names "t" on the non-throwing-parity branch. Finally, subscription setup should still reach Objects.requireNonNull with a non-null scheduler.